The updater's settings class still reaches the network through the old Utils helper for the target version's details and the latest version string. That helper is being replaced by the updater's own utility class, so these calls must move with it. Otherwise the updater stops building or fetches through code that is being retired.

Right now UpdaterSettings calls Utils.loadProperties with the update_info URL plus the target version to fill in the target file URL and size when they are missing. fetchLatestVersion calls Utils.fetchText and trims the result. Those helpers now live in AppUtils in the updater's config package, alongside UpdaterSettings. The method names and signatures are unchanged, so the only edit here is the class name on the two calls. No import should be needed, since both classes share a package, though I should still check whether any stale Utils import is left behind. Other callers of the old Utils probably also need moving, and I'll search for them.

One existing edge case stays as it is. AppUtils.fetchText logs the error and returns null on failure, so the .trim() in fetchLatestVersion can throw when the server can't be reached. A test should show that both lookups resolve through AppUtils and return the same values as before.